The receive screen content fails to compile or type-check. The `composer` value handed to `CommissionOrderSheet.showSheet` isn't accepted as the composer type that method declares. The call should type-check cleanly so the commission order sheet renders as before, matching the other screens being fixed the same way.

Inside `ReceiveScreenContent`'s body, `CommissionOrderSheet.showSheet` gets the visibility flag, the feedback and reset-flag actions wrapped through `kb.Function0.of`, and then `composer` with the flags 1572864 and 54. The `composer` variable's declared type probably doesn't match the `f0.Composer` parameter that `showSheet` expects. The same mismatch shows up at many composable call sites across the codebase. The fix is an explicit `(f0.Composer)` cast at this one argument.

The cast leaves the runtime value unchanged. A wider fix, such as retyping the lambda's composer parameter, would touch every other call in this body. `showPreviewFailDialog` and `showDeleteArtFileDialog` already take `composer` as is, so I keep the change local. One thing still needs checking: the cast must hold at runtime, which means the object passed in has to really be an `f0.Composer`. Nothing else about behaviour should change. A test only needs to confirm the screen compiles and that the sheet still shows and hides according to `isActionVisible`, with null treated as hidden.